The app only offers an update when the server's newest version ("aver") is higher than the installed one, but the check treats versions as decimal numbers. Dotted versions like "1.0.6" are not handled properly. Users should see the update prompt exactly when the server's version is newer, whatever its number of parts.

Today each map screen turns both Config.NVER and Config.VER into a Double with Double.valueOf before comparing. A three-part version such as "1.0.6" is not a valid double, so parsing probably throws, and the surrounding handler likely skips the prompt and whatever comes after it. Even two-part versions compare wrongly: as decimals, "1.10" is less than "1.9". A general version-comparison helper would work, but I want one short expression that I can put in every activity and fragment that does this check. So I pad every run of digits with "0000", cut it back to five digits with a second regex, and compare the two strings with compareTo. That makes each numeric part sort by its value, as long as no part has more than five digits.

I should note that a version with extra trailing parts counts as newer, so "2.0" is ahead of "2". The same check appears in LocateActivity, LocateGGActivity, TabLocateFragmentBmap and TabLocateFragmentGmap, and all of them need the same fix. A test should open the home screen with aver set to "1.0.6" and then to "2.0". It should check that the update dialog, titled with the new version, appears only for "2.0". Config.updateapp and tokentime must be reset between runs so that each run offers the prompt afresh.